Building an e-learning feed card crashes when the card data is incomplete. It fails when the extension object is missing, and also when the card has a user but no cardInfo. A feed item that comes back partial should still render, with an empty widget name and no header, and should not take down the feed.

The mapping in CardELearning already guards most fields. totalJoin falls back to 0 when cardInfo is null. widgetName, though, reads extension.campaignData without checking extension itself, and the header comment already treats extension as optional. There is a second gap. When card.user is present, headerUserInfo is built even if cardInfo is absent. Then the cardInfo block sets headerUserInfo.time whenever cardInfo is non-null, and that also throws when card.user was null and no header was ever created. So either field missing leads to a NullPointerException.

I want to keep the fixes local. widgetName gets an extra extension == null check and still falls back to "". The header is built only when both user and cardInfo exist; when there is a user but no cardInfo it is set to null. Setting time now also requires card.user, so the header is only touched when it was actually built. Tests should cover four cases: a null extension gives an empty widgetName; a user without cardInfo gives a null header and no crash; cardInfo without a user still computes the reaction totals; and full data still produces a header with a formatted time.